The shared `waitFor` helper in the test base class aborts the whole test if its condition throws, for example when a popup or view it checks does not exist yet. That makes async UI tests flaky. The wait should tolerate a target that is not there yet, allow more time, and still report a useful failure.

Right now `waitFor` loops 500 times. On each pass it idles the main looper, calls the condition, returns if it is true, and sleeps 10 ms. After the loop it fails with "timed out". The condition is called bare, so any RuntimeException it throws ends the test at once. Conditions that dereference something created on HttpHelper's thread, such as a popup that has not opened yet, can throw before the reply arrives. I will catch RuntimeException around the condition call, keep the latest one, and keep polling. I will also raise the iteration count to 1000 for slower replies.

If every attempt fails and some call threw, I rethrow the last exception rather than the bare "timed out". That way the real cause shows up. Checked exceptions and Errors still propagate at once, so assertion failures are not swallowed.

The popup check in WalletTest gets an explicit null guard as well, so it reads clearly on its own.